The change-PIN screen's binding class wires its three PIN fields (current, new, confirm) through a project-local text binding helper, imported from a `textbinding` package, instead of the data binding library's standard text view adapter. Other screens use their own differently packaged copies of the same kind of helper. I want the change-PIN binding to use the library's own adapter for reading text, setting text and attaching the two-way change watcher. The point is for PIN entry to behave the same way as every other standard two-way text binding, and to stop depending on a one-off helper. It should also reach its root view through the public accessor.

Today `ChangePinBinding2` builds three `InverseBindingListener`s. Each one reads its field with `TextBindingAdapter.getText`, and when the view model is non-null it pushes the value into `confirmPin`, `currentPin` or `newPin`. In `executeBindings` the dirty masks 84, 82 and 88 push `str3`, `str2` and `str4` back into the confirm, new and current fields. Bit 64 runs once per full refresh. On that pass it attaches the three watchers, sets the `loadingBinding` subtitle from `label_processing` and hooks `mCallback2` onto the submit button. All of that text handling goes through a helper that lives only in this project. Similar helpers sit under `textadapters` and `adapters` for other screens, so the same job is done by several near-duplicates.

The cleanest fix is to move onto `androidx.databinding.adapters.TextViewBindingAdapter`, which the library already provides for `android:text`. I could instead merge the project copies into one shared helper. That would still leave us owning code the library already maintains, and it would keep the risk that the copies differ in subtle ways. My understanding is that the library's `setText` skips the update when the content has not changed, which is what stops cursor jumps and feedback loops in two-way binding. I still want to confirm that the local helper did not rely on any different behaviour.

The library's API differs from the helper in two places. Reading becomes `getTextString`, which still returns a `String`, so the `MutableLiveData<String>` writes stay the same. `setTextWatcher` takes before, on and after listeners plus the attribute-changed listener. This screen only needs the last one, so I pass `null` for the other three. `setText` keeps the same shape: view plus value. Nothing else in the flow changes. The `viewModel != null` guard in each listener remains, and `loadingBinding.executePendingBindings()` still runs on every pass.

Separately, the subtitle lookup reads `mRoot.getResources()`. I'll switch that to `getRoot().getResources()` so the class uses the public accessor rather than a field it inherits from its parent. The result should be the same view. This also matches what `ForgetPasswordPinBinding2` already does.

The same migration has to happen elsewhere. `SignupAccountBindingImpl` swaps its `textadapters` import and its watcher call, uses `getRoot()`, and moves its drawable loading to `AppCompatResources`. `ForgetPasswordPinBinding2` swaps its helper as well. Its click callback becomes `onIndexClick`, so it lines up with the `IndexClickListener.IndexCallback` contract this class already implements. `LoginPinBinding2` moves from `IndexClickListener.Listener` to `IndexCallback` and drops the `adapters` helper. Once every binding is moved over, I need to check whether any code still references the local helper packages before deleting them.

For tests, I'd pin down behaviour in both directions for each of the three fields. Typing into current, new and confirm should update the matching LiveData. Setting each LiveData should update only its own field, under its own dirty mask. Re-setting a field to its existing value should not fire the watcher again. A full rebind should attach the watchers exactly once, show the processing subtitle and make the submit button call through `mCallback2`. A null view model should leave the typed text in place without throwing.